When a confirmed order is amended and reopened in the basket, the basket does not show the department title for its items. For an order of apples, the basket's section should be titled "Fruit and vegetables", as it is for a normal basket. Without that title, an amended basket looks different from a regular one and is harder to scan.

Amending an already confirmed order currently moves the app to checkout and rebuilds the cart at the server: the cart is flagged with isAmendOrder and holds P1001 with quantity 2. The basket view is filled from that reopened cart, but its section header probably never gets the department name. The likely cause is that the product's department is not carried over when the cart is rebuilt from the order, so the header has nothing to show. The fix probably belongs in the code that rebuilds the basket, in other files. I want the same department lookup a normal add-to-basket uses, not a special case for amended orders, so the two paths cannot drift apart.

The test extends amendAfterConfirmingReopensTheOrderInTheBasket. It opens the basket with basket_handle_button, then waits until content_basket contains "Fruit and vegetables". The wait matters because the basket may fill asynchronously. The basket's rows may sit below the default screen height, so the test runs with the h2000dp qualifier so that the rows are actually laid out and their text can be read.